The guide screen's call sites no longer match the signatures of the screen functions, which now take the runtime's own state types. The default-program lookup in the coroutine that loads a program must build and behave as before, so the guide works and its navigation can be tested with real state objects.

When the page index is non-negative and no program is selected yet, this coroutine asks `j2.a_2.b` for a default program. It passes the focused channel's programs from `EpgScreenKt.programsFor`, the time offset and the current `GuideWindow`. `programsFor` now expects `androidx.compose.runtime.State` for the channel list and the per-channel EPG map. The fields `channelsState` and `epgByChannel` are typed as something else whose meaning is unclear, so the call no longer lines up.

I could retype the fields, as `KeyHandler` does with its delegates. That would ripple into this class's constructor and every place that builds it. A cast to `State` at the call keeps the change local, as `PageChangeHandler` does. The risk is a `ClassCastException` if the objects stored there are not really `State` instances at runtime, so I should probably check what is passed in. The condition, `g()` reads and the return value stay exactly as they are.

A test should cover the guide navigation through the real state types. Channel moves should clamp at both ends of the list. Paging backward should never move the window before the guide's start. Paging forward should advance it by half the window, with the cursor kept inside.